Several repositories name their injected dependencies misleadingly. PetUploadRepository calls its ChatRepository `cache`, and AccountRepository calls its ChatRepository `userSession` and its PetTaskRepository `pushManager`. These names hide what is actually being called. Each field and constructor parameter should be named after the type it holds, so the code reads honestly.

PetUploadRepository receives a ChatRepository through its injected constructor, stores it in a field called `cache`, and uses it only in clearCache to call postClearEvent. The name makes the call look like a local cache flush when it actually goes to the chat repository. The same mismatch appears in other places: PetTaskRepository calls its ChatRepository `petRepository`, ItemRepository calls its AccountRepository `resultStore`, and AccountRepository has `userSession`, `profileRepository`, `cacheManager` and `pushManager`. I'm renaming everything to match the type: `chatRepository`, `signRepository`, `taskRepository`, `petTaskRepository`, `accountRepository`.

This is a rename only, so the behaviour and the @Inject constructors stay the same. Injection is by type, so renaming parameters does not affect wiring. The private clearCache method keeps its name; only the field it uses changes. The AccountRepository fields are public, so every caller has to change as well. DataLayerTest reads `pushManager` and `userSession` directly and needs to switch to the new names. Other callers probably need a search too. The existing tests compiling and passing again is the check I need.